Two problems with the /artifact command. When a player with only artifacts.player runs /artifact stats, the stats print and then the usage line "/artifact" prints after them. Also, /artifact addModifier with a value that is not a number throws an exception and gives no useful feedback. Stats should end cleanly, and a bad value should get the normal syntax hint.

In onCommand, the "stats" branch calls Main.plugin().SetStats(player, true) and then falls through. Execution reaches the artifacts.admin check. A player without admin gets false back, which is probably why Bukkit echoes the "/artifact" usage line. The fix is to return true straight after SetStats, so stats is a finished command for every player. Moving the admin check instead would not help, because non-admin players still have to be stopped for everything else. The comment above the check should drop the note about falling through.

For addModifier, Float.parseFloat(args[2]) throws NumberFormatException on input like "abc". I'll wrap the call in a try/catch and send the same "&cInvalid Syntax. &3Try /artifact addModifier <modifier> <value>" message that the wrong-argument-count branch already sends, so users see one consistent hint. Tests should check that /artifact stats prints only the stats lines with no usage line, and that a non-numeric value gives the syntax message and leaves the item's lore as it was.